The past trips list crashes when a trip comes back from the server without a service icon, because the adapter calls contains on a null value. A missing icon should not break the screen. The row should simply show the default ic_suv vehicle image instead.

In onBindViewHolder, PastTripsAdapter checks whether result.getService_icon() contains "appimages". If it does, the value goes to Glide as is. If not, it gets the fixed host path prefix. The comment already says a null icon throws here: contains on null raises a NullPointerException and the list crashes. I think the simplest fix is to send a null icon down the branch that loads the value unchanged. Glide treats a null model as a failed load and shows the error drawable, which is ic_suv. The other route would be the prefix branch, but concatenating null would build a bogus path string ending in "null" and cause a pointless request. I also update the comment to describe the new behaviour.

CancelledTripsAdapter has the same pattern with "buraakimages", so it gets the same null guard. Other adapters that read getService_icon should probably be checked for the same problem. A test should bind a past trip whose service icon is null. It should confirm that no exception is thrown and that ic_suv is displayed. Non-null icons, with and without "appimages", should still load exactly as before.